The mob classes are full of casts the compiler doesn't need. In the zombar class, customRender is cast to RenderLivingBase before the held-item and armor layers are attached. The biome array is cast to Biome[], and each sound lookup is cast to SoundEvent. These casts add noise and compiler warnings, and they make it harder to see which conversions actually matter. The import that exists only for them is dead weight too. The code should read cleanly with the same behaviour: same layers, same biome list, same sounds.

Right now zombar's render setup casts customRender to RenderLivingBase at every point where it touches it. That happens on the func_177094_a calls and on the LayerHeldItem and LayerBipedArmor constructors. The biome helper ends with (Biome[]) ls.toArray(new Biome[ls.size()]), and the three sound methods each wrap SoundEvent.field_187505_a.func_82594_a(...) in a (SoundEvent) cast. customRender is an anonymous RenderBiped subclass, so it probably already is a RenderLivingBase. The typed toArray overload already returns Biome[]. The registry lookup probably already returns SoundEvent, since the same unwrapped pattern is what the other mob classes are moving to. So none of these casts do anything at runtime or at compile time, and RenderLivingBase is imported only to support them.

I'm dropping the casts and the import, not rewriting the helpers. Behaviour has to stay identical: the same two layers get attached, and the armor layer is still the anonymous subclass whose func_177177_a swaps both armor models for ModelZombie. An unknown sound name still gives null, exactly as before, because a cast on a null reference never threw in the first place.

The one thing that needs care is the type of customRender. If it is declared as something wider than RenderLivingBase, removing the cast breaks compilation. I'll check the declaration before removing anything. The same cleanup runs across the sibling mob classes, covering their sound casts, biome spawn arrays, numeric widening casts and the (Entity) this assignment, so the files stay consistent with each other. There is no behaviour to pin down beyond the project compiling without the import, and a quick in-game check that zombar still renders held items and armor and plays its zombie sounds.